Once the load-more footer has shown its end state, it never shows the "加载更多..." tip again, even after more data becomes available, for example after a refresh. The footer should go back to showing the load-more tip whenever content with more pages is signalled.

In LoadMoreFooter, showLoading sets loadComplete to true, makes contentLayout visible and hides tipText. showContent only swaps back to the tip text when loadComplete is false. Nothing in these methods ever resets the flag, so after the first showLoading every later showContent call only logs and returns. The footer stays stuck on contentLayout for the rest of the list's life. Judging by its comment, loadNextPage also reads loadComplete, so the stale flag probably affects that path too.

Adding another method just to reset the flag would not help, because callers already call showContent to mean "there is more data". Having showContent clear loadComplete and then always hide contentLayout, show tipText and set "加载更多..." fixes this with no change for callers. I'll update both comments to match the new behaviour. A test should call showLoading, then showContent, and check that tipText is visible with the tip text and contentLayout is gone. It should also check that loadNextPage behaves as it did before showLoading ran.